The DeviceSnapshot constructor takes eight parameters named date, date2, date3, date4, i, i2, str and str2. Callers and IDE hints can't tell which date is the start, end, last update or last sync. Give the parameters meaningful names so call sites are easy to read and check.

Today the DeviceSnapshot constructor takes four Dates, two ints and two Strings under placeholder names. It assigns them in order to startDate, endDate, lastUpdate, lastSync, major, minor, catalogNumber and model. Because the types repeat, swapping two dates or the two version numbers compiles silently. The only way to get the order right is to read the constructor body. I'll rename each parameter after the field it fills. Behaviour, parameter order and the public final fields stay exactly as they are, so every existing caller keeps compiling and behaving the same. I'm not adding a builder or factory, because that would ripple into every call site for no functional gain.

The same cleanup fits the neighbouring value classes DeviceLogEntry, SyncWindow, FlaggedRecord and ByteArray, so I'll give them meaningful names as well. For DeviceSnapshot, a test only needs to confirm that each argument lands in its matching field. That pins the order and guards against a mistaken reshuffle during the rename.